After the activity goes to the background and returns, its periodic timer never starts again, because pausing stops it and nothing restarts it. The timer should resume whenever the activity comes back to the foreground. The asset HTML file should also be closed once it has been read.

Right now onPause calls timerPause, which only calls task?.cancel(). The field still holds the cancelled task afterward, and there is no onResume override at all. So once the user leaves and comes back, the timer stays dead. I'm adding onResume to call timerStart. I'm also setting task to null in timerPause, so a null task means no timer is running. Guarding the restart with task == null keeps it from scheduling a second task if one is already live. That matters if onResume runs after some other path has already started the timer, probably the setup in onCreate. I still need to check how timerStart assigns task and what timerDestroy does with it.

Separately, the asset read calls readText on the bufferedReader but never closes the stream. Wrapping it in use closes the stream even when reading throws. A test should background and foreground the activity, then confirm exactly one timer is running and that it is ticking again.